The goal screen fragment no longer lines up with the code around it. It still uses the deprecated Insetter call `applySystemWindowInsetsToPadding` to pad the scroll view, while the other goal fragments now use the current Insetter API. It also compares the loaded goal against a sentinel and reads the view model's URI through names that no longer match the rest of the codebase. The screen should build against current APIs and keep its present behaviour: the bottom padding for the navigation bar, the error view when no goal is found, and passing the share file path.

Right now ShowGoalFragment pads its scrollView with `applySystemWindowInsetsToPadding(bottom = true)`. It shows the error view when `resource.data === Goal.empty`. It builds the share bundle from `viewModel.uri?.toString()`. The create fragment is moving to `applyInsetter { type(navigationBars = true) { padding(bottom = true) } }`, and this screen should use the same form. That keeps the bottom padding scoped to the navigation bar inset instead of the general system window inset. The two differ mainly when other inset types, such as the keyboard, are present, so I'll check the scroll view on a device with gesture navigation. The sentinel check becomes `Goal.notFound`, and the URI read becomes `viewModel.getUri()`. I'm following the names the repository and view model use now, which I still need to confirm against DrareTraViewModel and the Goal dto.

The identity comparison (===) stays. The sentinel only works if the repository returns that exact shared instance, so I need to confirm it still does. If it doesn't, the error view never appears. The comment above that check still says "shared empty goal instance" and may be worth updating. The share path can still be null when there is no URI, and I keep that as it is. Tests should check three things. The error view appears when the resource carries the not-found sentinel. A real goal renders. The share navigation puts "file_path" into the bundle, or null when there is no URI.